The channel on OrderViewModel that carries the payment URL to the order screen is named events4. That name says nothing about what the channel carries, so readers of the lookup and load code have to trace it to understand it. Give it a name that states its purpose, without changing behaviour.

OrderViewModel exposes a public Channel field, events4. It is created as a rendezvous channel with capacity 0 and BufferOverflow.SUSPEND. Its only job is carrying a URL. customerLookup sends de.url on it when the OrderResponseData url is not blank. If the url is blank, it instead sets orderSummary and moves to step 6. OrderLoadCoroutine turns the channel into a flow with receiveAsFlow and collects it with OrderLoadCoroutineBody. The numeric suffix is the whole problem: nothing about it says "payment url". A comment is the only hint today, and comments drift.

I am renaming the field to paymentUrlEvents. Adding an alias or a documenting comment would still leave two names for one thing. The construction arguments stay exactly as they are, so sending still suspends until the collector receives. The field is public, so every reference must move with it. That means the send in customerLookup, the receiveAsFlow in OrderLoadCoroutine, and the KDoc in both files that mention events4. I still need to search the project for any other events4 use. No new test is needed beyond compiling. A test that runs customerLookup with a non-blank url and confirms it reaches the collector would pin down the behaviour.